JigsawView still builds against a set of project-local helper types for pairs, triples, lazy delegates, lambdas, null checks, empty lists and drawable lookup, whose names are unclear. Neighbouring classes that feed it data are moving to the standard Kotlin and AndroidX types, so the view's public progress list and selected position no longer line up with what its callers pass in and compare against. The view should use the same standard pair, triple, lazy and resource types as the rest of the app, so it compiles alongside them and keeps its progress, selection and lock-drawing behaviour unchanged.

Today JigsawView stores selectedPosition as an IntPair<Integer, Integer>. It keys idPositionProgressList by IntPair<DayKey<String, Integer, Integer>, Float>, where the DayKey holds the event id, the jigsaw's index in the event's list and the cell position. It holds its sixteen paints in LazyValue fields built through AppInfoUtils.lazy, subclasses KotlinLambda for the divider paint factory, and loads the lock icon through DrawableLoader.Impl with a Drawables constant. All of these come from com.ixvonix.lib, and their names don't say much.

The need comes from the callers. ItemCountBinder is switching to kotlin.Triple for its lookup key and kotlin.Pair for the entries it reads from getIdPositionProgressList, and it matches entries with Intrinsics.areEqual on the key. If the view keeps its own pair and triple types, that code won't compile against the getter. Even with casts, equality between a Triple and a DayKey would be false, so no image would ever find its progress. CalendarView and CalendarAdapter are making the same move, so the whole area should settle on kotlin.Pair, kotlin.Triple, kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function0, kotlin.collections.EmptyList, ContextCompat and R.drawable.ic_lock. I could put adapters at the boundary between the two type families instead, but that keeps two parallel type sets alive and pushes conversions into every draw. A straight swap is smaller and matches the neighbouring files.

Mechanically, field access like item.first.second becomes item.getFirst().getSecond(), and new IntPair<>(row, col) becomes new Pair<>(row, col). The default Event and Jigsaw are built with their no-arg constructors rather than the synthetic default-argument form with masks 63 and 15. I still need to check that those no-arg constructors exist and give the same defaults, because getCompleteItemCount and getProgressAt compare against event.getId() and event.getJigsawList().indexOf(jigsaw) before any real event is set. The import of AppInfoUtils stays for now. Whether anything else in the file still uses it needs a look.

For edge cases, the getters return boxed Integer and Float. Comparisons such as getFirst().getSecond() == indexOf(...) and row == selected.getFirst() unbox them, exactly as the field reads did, so a null component would throw just as before. getSelectedPosition and getSelectedItemDifficulty keep their null checks and still fall back to 0. LazyKt.lazy defaults to synchronized initialisation, and I should confirm AppInfoUtils.lazy didn't rely on a different mode, though paints are only read on the UI thread anyway. ContextCompat.getDrawable can return null, and the existing null return in the lock-bitmap builder still covers that. EmptyList.INSTANCE is still cast to a raw List for the initial value.

Other parts have to move too. ItemCountBinder has to build the same Triple type it compares against, and it is already changing. Any other caller of setIdPositionProgressList or of selectedPosition probably needs the same migration, and I'll search for them. The PaintFactory constants must be instances of the kotlin Function0 that LazyKt.lazy accepts, which is worth checking where they are declared.

A test should pin down that the lookups behave the same with the new types. With a progress list containing two entries for the same key, getProgressAt returns the first one's value, and a cell with no entry returns 0. getCompleteItemCount counts only entries with a matching event id and jigsaw index and progress of at least 100. getSelectedPosition returns row times column count plus column after a tap or auto-select. ItemCountBinder's areEqual lookup should also find an entry built with a Triple from the same values.